The presenters built on the shared refresh/load-more base each use their own names for the same hooks. One presenter calls it "fetch photos", another "request first page", another "create refresh request". The same split shows up in the refresh entry point, the empty-result check and the teardown callback. The cloud photo presenter is one of the worst cases, so it is hard to tell which methods the base actually calls. Every presenter should follow one consistent set of lifecycle and paging hook names, so that new screens plug in the same way and reviewers can see at a glance what overrides what.

Right now CloudPhotoPresenter's refreshData just passes through to super.loadData. It builds its request in fetchPhotos, returns null from createPagingObservable because the album is loaded whole, and clears its list in onFirstLoad. Its onDestroy deletes the cached cover file, then tries to delete the folder, which File.delete only removes when it is empty. The sibling presenters name these same roles differently: requestFirstPage, createRefreshRequest, createFirstPageRequest, isEmptyResult or isEmptyResponse, load or loadData. I want one vocabulary across all of them: refreshData, createFirstPageSource, createNextPageSource, resetPaging and detachView. The clean way is to rename the overrides to match the base rather than keep old names behind forwarding methods. Forwarding would leave two names for each hook, which is the confusion I am trying to remove. Keeping @Override on every renamed hook makes the compiler catch any name I miss.

There are a few details to watch. The next-page source still returns null here, so I should check that the base treats null as "no paging". The int type argument on refreshData is still unused, and I am leaving that alone. The cover cleanup must still run after super.detachView. CoverFileObserver's comment refers to onDestroy and needs to say detachView instead. Separately, both result mappers (by time and by people) write the item's userId through setDateAdded, which stores it in a date field. I am moving it to setCropPath. That is probably the field the consumers read, but I still need to check who reads it before relying on that.

Tests should check four things. A refresh reaches createFirstPageSource with the right album id and mode. resetPaging clears the data. detachView deletes the cover file and leaves a non-empty folder in place. The mapped ImageInfo carries userId in cropPath and has its https prefix fixed.